Code across the project builds ready-made futures from a homegrown EmptyFuture class, using several differently named constants (EMPTY, INSTANCE, NULL_FUTURE) and its constructor. We want these replaced with Guava's standard immediate futures, so there is one recognizable idiom and the custom type is no longer needed.

In DeferredTask, the branch with no snapshot and an unfinished session assigns EmptyFuture.EMPTY to a local ListenableFuture and then returns. The value is never used, so the branch really only exits. Elsewhere the same class appears as EMPTY, INSTANCE or NULL_FUTURE, or as new EmptyFuture(value). That spread makes it unclear whether the constants differ. Guava's Futures.immediateFuture(null) says plainly what they mean: a future that is already done with a null result. I am using it everywhere instead of keeping a shared constant, since Guava is already a dependency and the intent is standard.

Here I import Futures and swap the assignment. The dead local stays as it is, and the branch still returns without scheduling anything. I am also adding a Preconditions import, though nothing in this branch calls it yet. Other files need the same swap. A few call sites have a null check choosing between the constant and new EmptyFuture(x), and both outcomes now become immediateFuture. A comment in ServingContextCache still says EmptyFuture and needs a look. Tests should confirm the replaced futures are done and return null from get, and that this branch still schedules nothing.